The maintenance notice popup relies on helpers with unclear names to find its views and read its arguments. View lookup goes through a helper in a Glide package, and on Android 13 and newer the notice is read through a separate bundle helper that hides which key it uses. Preferences also come from a package that the rest of the app is moving away from. I want the dialog to use the standard view-binding lookup, the platform's typed bundle read, and the shared preferences class. The popup's behaviour should stay the same, and the code should be readable and consistent with the other dialogs.

Right now `getFragmentBinding` inflates `custom_system_popup_dialog` and looks up five views in a fixed order: `confirmButton`, `icon`, `message`, `time` and `title`. Each lookup goes through `com.bumptech.glide.e_2.e`, and before each one it sets `id` to the view it is about to look for. The icon has to exist, but it is not passed into `SystemPopupBinding`. The other four views and the root `LinearLayoutCompat` are. In `onViewCreated`, on TIRAMISU and above the notice comes from `BundleUtils.getParcelableNotice(bundle)` with a cast to `MaintenanceNotice?`. Older versions use the deprecated `getParcelable` with the same key.

The name `e_2.e` says nothing about what it does, and a Glide package is an odd place for a view-binding helper. `ViewBindings.findChildViewById` is the usual helper for this and also returns null when a view is missing. So I can swap it in and leave the nested null checks and the `id` tracking exactly as they are. For the notice, the API 33 typed overload `getParcelable(SYSTEM_NOTICE_DATA, MaintenanceNotice::class.java)` removes both the extra helper and the cast. It only runs inside the TIRAMISU branch, so older devices never reach it. With this, both branches visibly read the same key. Before relying on that, I still need to confirm that `BundleUtils.getParcelableNotice` really read `SYSTEM_NOTICE_DATA` and nothing else. I could have kept the helper and only renamed it, but the platform call already does the job.

Some edge cases need care. If `arguments` is null, the `let` still gives null, as it does today. The typed read returns null when the stored value is not a `MaintenanceNotice`. A mismatched class used to fail at the cast, so the null-handling further down should be checked. The preferences import moves from `prefs.AppPreferences` to `app.util.AppPreferences`. The color picker and menu dialogs are moving to the same class and to `ViewBindings`, so that class has to provide whatever this dialog calls. I also need to search for any other callers of `BundleUtils` and the old preferences package before either can go away.

Tests should check several things. The binding builds when all five views are present. When any view is missing, including the icon, the failure names that view. That depends on the handling after the nested checks, which I should read to confirm. A `MaintenanceNotice` put into the arguments under `SYSTEM_NOTICE_DATA` should come back equal on API 33 and higher and on lower levels. Missing arguments should give a null notice without a crash.